The playback resume loader has fallen out of step with the player's UI state and the TMDB enrichment code. It still writes the start position, the resume-offer fields, the content metadata fields and the fallback flag under old names, and it calls a TMDB helper function that no longer matches the current enrichment entry point. As a result, the player code will not build. Bring the loader in line with the current state model and enrichment API so it builds again. Resume, metadata and fallback behaviour must stay exactly as it is today.

Today `loadPlaybackResume` reads watch history and, when `pos > 0`, writes the saved position into `startPositionMs`. If the resume mode is "principio", or if it is "continuar" and the title is completed, it then overwrites that with 0. When no mode is chosen and there is something to resume, it raises a resume offer through `resumOfferPendiente` and the `resumOffer*` position, duration, completed and last-watched fields. For series it copies the name, rating, year, genre, plot, cast, director and logo into `content*` fields, and for VOD it copies all of these except the name and logo. It launches `enrichMetadataWithTmdb` without waiting for it. On the libVLC path it reads `startPositionMs` back as `resumeAt` and, when there is no surface, sets `fallbackActivo`.

Only this file changes, and each old name maps one-to-one onto a new one. So the UI state class probably already uses `positionMs`, `showResumeDialog`, `resumePositionMs`, `resumeDurationMs`, `resumeCompleted`, `resumeWatchedAt`, `serieTitulo`, `rating`, `year`, `genre`, `plot`, `cast`, `director`, `logoUrl` and `usingFallbackPlayer`. TMDB enrichment likely now lives behind `PlayerTmdbEnrichment(contentType, viewModel, itemId).enrich()`. This loader is the caller left behind. The fix is to rename each field access and swap the call, with no change in logic.

I could instead add compatibility aliases or a wrapper named `enrichMetadataWithTmdb` elsewhere. That would keep two vocabularies alive for the same state and spread the change to other files. Renaming at the call sites keeps the loader speaking the state model's language. I still need to check the constructor parameter order of `PlayerTmdbEnrichment`, because the old function took `itemId` first and the new one takes it last. Getting that order wrong might compile, if the types happen to line up, and then pass the wrong value at runtime.

Ordering matters most here, and it must stay as it is. The "principio" and "continuar"-completed resets must still run after the saved position is written to `positionMs`, so they override it. `resumeAt` must still be read from `positionMs` after those steps, so the libVLC start, or `pendingFallbackStartMs`, gets the resolved value, such as 0 under "principio". One name is a concern. `positionMs` sounds like a live playback position rather than a start position. If other code keeps updating it during playback, reading it here is still fine because playback has not started yet. I should confirm nothing writes it between these steps. The TMDB launch stays in `viewModelScope` and is not awaited, so playback setup still does not block on it.

The series title still strips a trailing four-digit year in parentheses before going into `serieTitulo`. The VOD branch still leaves the title and logo alone and sets only year, rating, genre, plot, cast and director. I must keep both field sets identical so the VOD branch does not start clearing the logo. I should also search the project for any remaining uses of the old names. The compiler will flag them, but string-based uses, such as saved-state keys or tests, would not be flagged.

A test should pin down a few things. A saved position with a blank resume mode sets `showResumeDialog` plus the four resume fields from the history entry. "principio" leaves `positionMs` at 0 even when a position is saved. "continuar" on a completed title yields 0. "continuar" on an unfinished title keeps the saved position. On the remembered-libVLC path without a surface, `pendingFallbackStartMs` equals the resolved position and `usingFallbackPlayer` becomes true. The series metadata case should check that "Show (2019)" lands in `serieTitulo` as "Show".